The application no longer compiles since the shared config object stopped allowing outside writes to several fields (build type, flavor, user agent, account name, sign key, device id). Startup config must be set through its new entry points, and code expecting a static application-instance accessor needs one.

Right now `initConfig` assigns `buildType`, `flavor`, `userAgent`, `accountName`, `signKey` and `deviceId` directly on `AppConfig`. `AppConfig` now declares those properties with `private set` and exposes explicit setter functions. So every direct write from this class fails to compile. I route those six through `setBuildType`, `setFlavor` and the others instead of loosening the visibility again, because the config owner plainly wants writes to go through one place. `appName` and `launchCount` keep public setters, so their plain assignments can stay as they are. For the account name I read the main server through `ServerEndpoints.getMainServer()` rather than the `sMainServer` field. That field is probably no longer the intended way in, and I still need to confirm the accessor exists with that name.

Some callers, probably Java ones, want `WeloApplication.getInstance()`, while Kotlin code uses `INSTANCE`. I add a `@JvmStatic` accessor in the companion that returns `INSTANCE`, so both styles work. Before `onCreate` sets it, it still throws on the uninitialized lateinit. A test should check two things after startup. First, `AppConfig.buildType` is "release", `flavor` and `channel` are "welo_wwsw", and `userAgent` equals `platformPrefix` plus "1.2.19". Second, the accessor returns the same object as `INSTANCE`.